The temperature conversion watchers wrap every formula in a conditional that seems to treat an input of 0 specially, with a comment saying so. For 0 it gives the same base, -1, as plain "value minus one", so the branch does nothing useful and misleads readers. The formulas should read as a plain linear conversion from (input − 1), and the displayed results should stay the same.

Each of the four result fields in UnitConvertWatcher4 computes a base with `if (1 + value == 1.0) -1.0 else value - 1.0`, then scales and offsets it. The condition is true for 0, for -0.0, and probably for a few values so tiny that adding them to 1.0 changes nothing. For 0 and -0.0 the fallback `value - 1.0` is also exactly -1.0, so the special case has no visible effect. For the tiny values the two bases can differ at most by rounding noise, which I don't expect to show after `setScale(2, RoundingMode.UP)`. The branch is dead weight, and the comment about zero wrongly suggests a rule. I will simplify the base to `value - 1.0` in all four expressions and reword the comment to say the conversion is based on (input − 1). I will not touch the scale factors, offsets or rounding.

The same pattern sits in TemperatureWatcher and UnitConvertTemperatureWatcher, so I am simplifying those too. In TemperatureWatcher the extra `.toDouble()` on an expression that is already a Double also goes. The invalid-input branch that resets fields to "0" stays as it is. A test should check that input 0 still produces the same four strings as before, and that a few ordinary values like 1, 100 and negatives give unchanged output.